After scanning a code, the claimed points never show up on the Free Gas tab. Likewise, clearing the selected place does not reset the Buy Gas tab. Results from these flows should reach the tabs the user is actually looking at, so the screen reflects what just happened.

Right now, when a scan returns contents, the activity fetches the Free Gas tab with mSectionsPagerAdapter.getItem(1) and calls claimPoints on it. When no place comes back, it fetches the Buy Gas tab with getItem(0) and calls newLocationSelected(null). For a fragment pager adapter, getItem is the factory hook: it probably builds a fresh fragment each time. That fragment is never attached to mViewPager and has no view. The calls land on an orphan object, or crash if the fragment touches its views, while the visible tabs stay unchanged.

I'll switch both lookups to instantiateItem(mViewPager, position). That method returns the fragment the pager already manages, creating and attaching it only if it doesn't exist yet. Caching my own references would go stale after the activity is recreated, so this is the better choice. A test should scan a code and check that the visible Free Gas tab's state changes. It should also clear the place and check that the displayed Buy Gas tab resets. Other getItem call sites in the project still need a look.